When an in-app update finishes downloading (install state 11), the listener in MainActivity finishes the update through an opaque, hand-built request. It reads the package name, fetches a connection object and sends a completion request itself, with unclear types like zza and x9.e_2. The same step should go through the update manager's public API so the code is readable and easy to maintain.

The listener casts the incoming state to zza and compares its field a against 11. When that matches and mainActivity.appUpdateManager is set, it rebuilds the completion call by hand. It takes the package name from the manager's context. It pulls a service object and its connection, logs "completeUpdate(%s)" and posts a request with a fresh completion source. When the connection is null it only calls a static fallback and sends no request. None of this says what it means. I want to cast to Play Core's InstallState and read installStatus(). The manager field should be typed as the update manager interface, and I then call completeUpdate(). The library handles binding, logging and the missing-connection case on its own, so I drop that branch instead of copying it.

The guards stay as they are. Only status 11 acts, and a null appUpdateManager still does nothing. The field declaration in MainActivity has to change to the new type, probably along with wherever it gets assigned, and that still needs a look. A test should check that status 11 with a non-null manager calls completeUpdate exactly once. Any other status, or a null manager, should trigger no call.